The modifier that ComposableBody captures and passes to its composable is typed as the project-local ItemShape, not Compose's own Modifier. That does not match the Compose APIs it ultimately feeds. It should use androidx.compose.ui.Modifier, consistent with the other restart lambdas and transformers.

ComposableBody is a Function2 that captures content, composer, state, modifier, factory and the two view models. Its mode picks which section runs. Today the modifier field and both constructors declare it as ItemShape, a local placeholder type. That forces casts or mismatches wherever the value reaches real Compose calls. The surrounding code is moving to androidx.compose.ui.Modifier in the same sweep: Transformer2, WeightModifierImpl, ComposableUpdateAction, RetryInvoker, ComposableInvoker and ComposableBridge. So this class has to follow, or the call sites constructing it will no longer type-check.

I keep the change narrow. I import Modifier and retype the field and the modifier parameter of both constructors. Field names and argument order stay as they are, so callers only see a type change. I am not touching the other placeholder types like zq5 or ActionLambda here. Whatever builds a ComposableBody probably already holds a Modifier after the wider sweep, but that still needs a look. A compile of the whole project is the real check. A test should confirm that the captured modifier is the same instance that reaches the invoked composable.